The shift-end preview fixtures no longer match the current sleep-mode restriction model, so the previews for the end-of-shift screen do not build. The complete, blocked and optional-warning scenarios should again produce valid restriction states: three DONE checks, a mix of ERROR, WARNING and DONE, and a DONE task check with a custom message next to a chat warning. The documentation above each fixture should describe what it actually builds. This matters because designers and developers rely on these light and dark previews to check every restriction state without running the app.

These fixtures build SleepModeRestrictionsState with a restrictions list and an isSecurityCheckClicked flag. One SleepModeRestriction is built with isSnoozed, and another with successMessageOverride. The state and restriction classes have probably moved on and now use different names. The state seems to take sleepModeRestrictions and a configAvailable flag. The restriction appears to carry an optional description, and no snooze flag any more. I'll confirm both constructors before editing. Until the fixtures match, nothing that calls them compiles. That includes the ShiftEndView previews, which I'm also switching from the old getSleepModeRestrictionsStateComplete and getSleepModeRestrictionState(isDemo = …) helpers to previewCompleteRestrictions and previewBlockedRestrictions.

The tempting fix is a compatibility shim: secondary constructors or default-argument aliases on the model that keep the old names working. I'd rather not bend production types around preview code. So I'm renaming the arguments in place. configAvailable = true takes the spot of isSecurityCheckClicked = true, and description carries the custom text for the DONE task check. There is no equivalent for the snoozed warning. The blocked preview therefore shows a plain WARNING, and I'm removing "snoozed" from its KDoc so the comment doesn't promise something that doesn't exist. The "complete" KDoc now says the config is available rather than that the security check is clicked. I still need to check that description really is what the row renders for a DONE check. If it isn't, the optional-warning preview would quietly lose its custom message.

The same sweep touches other code. The shift-end view swaps getError() for the error color property. ContentPortrait and ContentLandscape become internal. The licenses screen content switches to compose resources and to a JSON-backed LicensesState. The unconfigured fixture between the edited ones probably needs the same field names, so I'll look at it too. There is no logic to unit-test here. What needs to hold is that every light and dark preview compiles and renders. Ideally a screenshot or render check pins the three restriction icons and tints for ERROR, WARNING and DONE.